The article editor no longer compiles against the current Article and Movement model classes. It still calls accessors the models no longer offer: an article id getter and setter, an article title getter and setter, and a movement name and start time on Movement. The same break shows up in the paper list, the article detail screen and the article DAO. The editor should use the accessors the models expose today, and keep its current behaviour: preview, save, draft resume, publish and update, linked-activity display, and sign-in continuation.

The editor reads and writes Article and Movement fields in many places. It builds a Movement from an article's linked activity and copies title, times and image back into preview, save and newly published copies. It fills the title box from the article. It decides between a full local upload and a partial server update based on whether the article already has a server id. That same id goes to ArticleApi.createArticle, updateArticle and saveArticleParagraph. Every one of these still uses names like getArticleId, getArticleTitle, getMovementName and getStartTime. The models now expose getActivityId and getTheme on Article, and getActivityName and getStartingTime on Movement, so the file no longer builds.

The fix is to point each call at the accessor that actually carries the value. On Article, the server article id sits behind getActivityId/setActivityId and the title behind getTheme/setTheme. I can't tell why the id accessor has that name, but the DAO in the same change reads the id column into setActivityId, and the detail and paper screens use it for fetch and delete. So it is the field that holds the article id. I must not mix it up with getLinkedActivityId, which holds the linked activity and stays as it is. On Movement, the name and start time become getActivityName and getStartingTime. setActivityId, getEndTime, setEndTime and getHomeImgUrl keep their current names here. ArticleResult still offers getArticleId, so the value from createArticle's result goes into newArt through setActivityId.

I could add compatibility methods with the old names to the models instead of touching the callers. I prefer not to. It would leave two names for the same field, and the other screens and the DAO are already moving to the current names. Changing the callers keeps one vocabulary across the whole article feature.

The id is where a mistake costs the most. The sign-in continuation passes either the article summary, which holds the local draft key, or the server id, and LoadTask picks its source by the length of that string. That fallback has to stay on the server id. The publish branch sends content built from paragraphs and drafts with a null id through publishArticle and everything else through uploadArticle, so the null check must be on the same field. Otherwise saved drafts would be re-created instead of updated. copyArticleFields keeps the server id and paragraph id after a partial publish so a retry continues the same article, and it has to copy the id field, not the linked activity. The preview and save paths still clear the linked activity id when movement is null, and they should keep doing so.

Beyond this file, the paper list, the detail screen and the DAO need the same renames. Those screens also have the title-bar listener interface change, and the detail screen the image-loader listener change. Any other caller of the old accessors will probably need a look as well, since the build will flag them.

For tests, the minimum is a clean build. After that, I would cover a round trip. A new article is saved as a draft, then reopened, and its title and linked activity name and dates appear. Publishing it takes the create path. A draft already on the server is edited and goes through updateArticle with the same id. A failed partial publish, once retried, reuses the ids from copyArticleFields. Preview should show the typed title and the activity's name and start/end range.